The dev toolbar resolves RouterRepository from Koin through unreadable internal calls like c_2.b() and getKoin().i().d().f(...). Nobody can read or maintain that lookup. It should use Koin's public API and still resolve the repository lazily.

Right now the toolbar's routerRepository is a lazy property whose mode comes from c_2.b(). Its initializer walks getKoin().i().d().f(RouterRepository::class, null, null), passing no qualifier and no parameters. I can't tell from these names what each step does. The comment and the chain suggest a root-scope lookup, but that is an inference. The fix is to use Koin's own entry points. KoinPlatformTools.defaultLazyMode() gives the lazy mode, and getKoin().get<RouterRepository>() does the typed lookup with no qualifier or parameters. Keeping the lazy delegate matters. Resolution should still happen on first access and not while the view is being constructed.

I would rather not reinterpret what the chained calls mean. I'd use the documented call that matches them. The other dev views (ConnectionStatusView, DeveloperLogsView, DeveloperFeatureFlagsComposableView) get the same treatment, so the code reads the same way everywhere. A test should confirm that constructing the toolbar doesn't touch Koin, and that the first access to the repository returns the registered RouterRepository.